Amount formatting across the app is called under a name that no longer matches the shared formatter, and the record screen also releases its subscriptions through an unclearly named call. The record list totals, the win/loss figure, the toolbar balance, the printed receipt and the bet detail rows should all go through one clearly named formatter that groups thousands (for example 1,234,500). Subscriptions should be cleared when the record view is destroyed. The point is a consistent, readable display of money everywhere and code that builds and can be maintained.

Today the record fragment formats money in three render paths: the plain list, the winning-only filter and the period filter. Each sets tvTotalAmount from calcTotalPayout and tvWinLose from calcWinLoss, and each goes through AmountFormatter.format. In onDestroyView it calls disposable.a(), a method whose name is unclear. A comment near the detail navigation also says the record goes through f_2().a, while the code right below it calls Gson().toJson. None of these names says what happens.

The formatter's entry point is getting a descriptive name, formatNumber. The test I want pins that under Locale.US it groups thousands, so 1234500 becomes "1,234,500", and that 900 stays "900". Every caller has to move with it. Besides this fragment, that means CustomToolbar.setBalance, the total and commission lines in ReceiptView, the price and amount cells in RecordDetailAdapter, and the total in RecordDetailActivity. If any caller is missed, the build breaks, so I'll search the whole project for leftover format( calls on AmountFormatter. For the disposable, I'm choosing clear() over dispose(). The holder is probably a CompositeDisposable. The fragment instance can outlive its view and subscribe again when a new view is created, and clear() leaves the container usable while dispose() would shut it for good. I'll confirm the field's type before relying on that. I'll also correct the comment so it names Gson().toJson, which is what the code actually calls.

A few edge cases matter. Win/loss can be negative, and the result goes straight into the formatter. I need to check that formatNumber renders a sign sensibly, because nothing in the current test covers negatives. Grouping depends on the default locale, which is why the test sets Locale.US and restores the old locale afterwards. The count padding, the colour choice and the rule that win/loss spans all records of the date in the filtered views stay exactly as they are. Only the name of the formatting call changes.

The test should pin down grouping with and without separators. While the helper is under test, it should also cover periodLabel: it maps "morning", "day" and "night" to their Khmer labels, and any other value, including the differently cased "Day", gives an empty string. It should check that formatDate applies the pattern it is given, and that permutations of three distinct digits returns all six orders while a single digit returns itself.